Several pieces of the account screens are missing or wrong. The action row under an address or logistics card puts "删除" before "编辑". It should read set-default (or the default mark), then edit, then delete, so the destructive action sits last. Deleting needs a simple confirm/cancel prompt. The edit dialog receives the raw list record instead of the entry it should edit, and it cannot tell a new entry from an existing one. The login host currently renders nothing. There is also no screen entry point for the order list of a given status. All of these block the account and order flows from working end to end.

Right now DefaultActionRow takes onSetDefault, onDelete, onEdit in that order. It shows the default label or a "设为默认" link, then "删除", then "编辑". I want edit before delete, both visually and in the signature. If I only reordered the two link calls, the parameter order would no longer match the order on screen, and that invites mixing up the callbacks at call sites. So I swap the parameters too, to onEdit then onDelete. The cost is that every caller of DefaultActionRow has to swap its arguments. Both are Function0, so the compiler won't catch a missed one, and each address and logistics caller needs a careful look.

For deletion I want one reusable confirmation prompt rather than ad hoc dialogs per card. It takes a message, a confirm label, onConfirm and onDismiss. It builds the alert through the L.G1_2.a entry point, which OrderComposables no longer uses for dialogs. The confirm slot is a link with the given label, the dismiss slot is a "取消" link bound to onDismiss, and the message goes in the text slot via textSlot. The slot lambdas are keyed off message.hashCode() and message.hashCode() + 1, so the two slots never share a key. Two prompts with the same message would share keys, but only one prompt is open at a time, so that is fine. Wiring it into the address and logistics delete paths is probably the next step at the call sites.

Screens that launch work, such as saving or deleting and then refreshing, need a coroutine scope that survives recomposition. I add a small helper that remembers a scope on the main dispatcher under a caller-supplied key. Remembering it means each recomposition gets the same scope back instead of a fresh one. The key lets a caller hold more than one scope if it needs to.

extractValue currently hands back whatever record it is given. The edit dialog therefore treats every row object, wrapper included, as the entry being edited. The intended contract is that a wrapped record yields its inner value, and anything else means "new entry" and yields null. I check for app.address.WrappedValue and return its value, otherwise null. The edge case is a caller that used to pass an unwrapped entry and expected it back. It would now get null and open a blank form, so the callers of extractValue need checking to confirm they pass the wrapper.

AccountScreen is the name the login host's restart lambda calls, but its body is empty, so the login and register routes show nothing. Rather than duplicating the login UI here, I delegate to OrderComposables.loginScreen with the same changed bits and composer. That keeps one implementation. I also add an entry point for the orders of one status, taking the nav controller and a FilterTab, so the navigation graph has something to route to. Its body, with pull to refresh and the search sheet, is still to come. The extra imports for goods, login and order types are for the routes this file hosts.

Tests should pin down a few things. DefaultActionRow emits the default mark or the set-default link, then "编辑", then "删除", and each link fires the right callback. The confirm prompt calls onConfirm from the confirm link and onDismiss from "取消". extractValue returns the inner value for a WrappedValue and null for anything else, including null input. AccountScreen renders the login content instead of nothing.